After a coupon is redeemed in the coupon screen, the user gets no confirmation. The progress spinner is not dismissed and the code stays in the field. Once the account data has synced, the user should see the redemption title and message in a dialog, with the spinner closed and the field cleared.

Right now, after a successful redemption, the method looks up the user ID through db.getUserDetails(). If the ID is non-empty, it builds a SyncUserData and calls startTask(). Nothing follows that. The title and message that reach this point are never displayed, mProgressDialog stays open, and couponEditText keeps the code. When there is no user ID, the method simply falls through. I want the confirmation to appear only after the sync finishes, so the subscription the user was just granted is already stored by the time they read it. Based on the listener's design, the sync appears to run three tasks, and each one reports a running count when it finishes. Only two callbacks exist, onMagPurchaseCompleted and onMagBookmarkCompleted. I will have both check for count == 3 instead of assuming which task finishes last. I still need to confirm that the third task reports through one of these two callbacks, or the dialog would never appear.

I will put the shared work in a helper. It dismisses the progress dialog only if it is present and showing, clears the field, and shows an AlertDialog with an "Ok" button. The branch with no user ID calls this helper right away. The test should wait until the field is empty, then check that the subscription row exists, that the latest alert has the expected title and message, and that no MagzterProgress dialog is still showing.